The response mappers still refer to the Apollo reader and field types through unclear short names (`p`, `t.c`, `e`, `b`, `c`, `a`). That makes them hard to read and hard to check against the library API. They should use Apollo's real public names for types and read methods, and behave exactly as they do now.

Today `AsMovieMapper` is typed `(p) -> AsMovie`. It reads index 0 with `reader.e` and index 1 with `reader.b<String>`, casting the field to `t.c`; both are forced with `!!`. It reads index 2 with `reader.c` through `ProductionMapperForMovie`, and that value may be null. Judging by how they are used, `p` is Apollo's `ResponseReader`, `t.c` is `ResponseField.CustomTypeField`, and `e`/`b`/`c` are `readString`/`readCustomType`/`readObject`. I'll swap the imports and the calls to those names. Keeping a thin alias would just leave the confusion in place. The other mappers in the package use the same pattern, so they get the same rename; `a` probably maps to `readFragment` in `NodeMapper`.

The semantics must not shift. The `!!` stays on indices 0 and 1, index 2 stays nullable, and the cast on `FIELDS[1]` still throws if that field isn't a custom-type field. A test should feed a reader with a null production and check that the result is nullable. A second case should pass a missing `__typename` or id and check that it still fails.